The popup windows each name the same lifecycle steps differently. The content-build call is buildLayout, initLayout, initContent or buildContent, and the footer override is createBodyView, createBottomView, createBottomBar or onStop. TargetSelectionView still uses the old names and imports CityActionHandler from an outdated package. Every popup should use the same method names so subclasses are readable and correct.

TargetSelectionView's constructor sets the context, tab index and title, then calls buildLayout(). It overrides createBodyView(), which inflates target_selection_body and wires the submit button. The related dialogs are being brought in line with one base-class vocabulary: onCreateContentView() for building the content and createFooter() for the footer view. ReinforceDialog's onStop() returning a footer was especially misleading, because the name suggests a lifecycle callback. So here I call onCreateContentView() in the constructor, in the same position after the title is set, and rename the override to createFooter(). The inflated layout and the button wiring stay as they are.

CityActionHandler also moves to net.protocol2, so the import has to follow. The @Override annotations should catch any subclass that misses the rename. Other subclasses of TwinPanelWindow and ContentPopup still need a look. A test should check that the footer built by createFooter() still has its submit button wired once the content is created.